If the user leaves the party tab, or the whole app, before the home banners and room-type list come back from the server, the late responses are still handled as if the page were alive. This can surface stray messages or crash. Late answers for a departed page should be ignored quietly.

PartyFragment sends two requests, PublicApi.getMain("home") and PublicApi.getRoomType(certified), and each has a ResponseListener. The success callbacks run no matter what state the fragment is in. They cast the response, fill roomCbdBeans, and build a PartyTabPackageBean plus the template blocks, and that work probably reaches for the context, the views or the child fragment manager. If the activity has already been paused, stopped and destroyed, that code runs against a detached fragment. The likely result is an exception, or a toast shown from some error path.

The simplest guard is an isAdded() check as the first statement of each success callback, returning early when it fails. I could cancel the requests in onDestroyView instead, but that depends on PublicApi supporting cancellation, and I'd still need to look into whether it does. The early-return check is local and can't misfire. The failure callbacks may need the same check, which is worth reviewing. The test should open MainActivity, click ll_mian_fx to show the party tab, destroy the activity before the answers arrive, let things settle, and then assert that no toast appeared.